The account-group change popup and its sibling pop-up bindings send their fixed i18n label text through adapters in the shared mvvm library. This popup even uses a different package path for the adapter than the others do. All pop-up bindings should route this text through one adapter that belongs to the pop module, so translation behaves the same everywhere and does not depend on library package layout.

On a full refresh, this binding sets a translated hint on edtName with CommonUtils.t and limits its length to 50. It also gives mboundView3 the birthday hint and disables typing there, since the value comes from the date picker. Two labels are filled through i18nText: mboundView2 gets nick_name_des and mboundView6 gets save_change, each with four trailing nulls. Those i18nText calls point at com.elrobex.mvvm.binding.viewadapter.text.TextViewAdapter. The sibling bindings point at com.elrobex.mvvm.binding.textview.TextViewAdapter instead, so the same job goes through two different library paths. I want one pop-module adapter, com.elrobex.mall.pop.databinding.TextViewAdapter, used by every pop-up.

I am only changing where the two i18nText calls resolve. The hint calls through CommonUtils.t, setMaxLength and inputTextEnable stay as they are. The new adapter needs the same signature: the view, the string, and four nullable extras. Otherwise these call sites will not compile. Other pop bindings get the same switch. Their setI18nDescription and expandClickAreaDP calls move to the pop module's ViewAdapter, while strikeBottomFlag stays on the library one. A test should check that both labels show the translated nick_name_des and save_change text after the first bind.